Custom request headers passed to the script-side Ajax object as a JSON string only work when every value is a JSON string. If a page supplies a numeric value, for example a count like 2, that header does not reach the server as expected. Headers whose values are numbers (and probably booleans) should be sent as their text form, so pages don't have to quote every value.

In JSAjaxValue the header JSON is parsed and each key is read with a hard cast, `(String) jsonData.get(key)`. That works when the value is a JSON string. For a number, `get` returns a numeric object rather than a String, so the cast probably throws a ClassCastException. That exception is not the JSONException the surrounding catch handles, so the header setup likely breaks. Switching to `jsonData.getString(key)` lets the JSON library convert the value to its string form, which is what a header value needs. I prefer that to writing my own instanceof branches or calling `String.valueOf` on the object, because the library already handles the conversion in one place. I still need to check how `getString` treats a JSON null in this library, and whether it converts non-strings at all or throws a JSONException instead.

In GatewayTest I'll extend the existing Ajax round-trip test. Alongside the string header X-Test, the header JSON gets a numeric entry X-Count set to 2. The test then asserts that the server's last request carries "2" under the lowercased key `x-count`. The existing assertions stay as they are, so the string header, the response text, the XML parsing and the file save stay covered.